Several places in the app hide or show views by passing raw integers such as 4 and 0 to setVisibility. Readers need a comment to know these mean INVISIBLE and VISIBLE. I want these calls to say what they mean in the code itself, so the intent is obvious and harder to get wrong.

In ToonPhotoTask2, case 4 sets activity.binding.maskView to visibility 4 before it builds the GalleryActivity intent. A comment above the call explains that 4 is View.INVISIBLE. That comment is the only thing telling a reader the view keeps its layout space and is not removed the way GONE would remove it. The same literal shows up in many runnables and listeners across the project. These include FaChooseDelayTask, AlbumTask2, GalleryLoadTask, VideoPreparedListener and CompareToggleListener, and some of them use 0 for VISIBLE. So I am fixing them all together rather than only this one file.

The fix is to use the framework constant View.INVISIBLE and import android.view.View where it is not already imported. The value passed does not change, so behaviour stays exactly the same. Adding a local helper or my own constant would only hide the meaning again. The existing comment still matches. There is not much here for a test to catch. Probably the most useful check is that the mask ends up INVISIBLE, not GONE, when the gallery is launched.